The older home screen cannot drive the challenges section as one of its cards. It should treat the section like its other cards. When added, the section should show the member's challenges and load them. When the home resets it, the section should load them again, so it stays in step with the rest.

ChallengesHomeSection is a FrameLayout holding one ChallengesPagerContainer, which showDynamicContent and showStaticContent rebuild. Its row and viewed flag sit in an activity-scoped view-model. It implements Destroyable, HomeSection, Viewable and ViewModelDelegate, but not the card contract the older home uses, which has onAdded and reset. The favourites, trends, ad and content or loadable sections are joining that contract in the same way, so challenges needs to join it as well. Otherwise the home cannot add or reset it alongside the others.

I implement unnamed.StationCard directly rather than moving the section onto ContentSection. Its method names (restore, forceRefresh) don't match what that interface's defaults expect (loadIfNeeded, refreshContent), so I would only be adding forwarders. onAdded calls showDynamicContent and then restore, so the pager exists before it loads. reset calls forceRefresh. StationCard's isHidden presumably has a default, which I keep. A test should pin down two things: after onAdded a pager container is present and a load was requested, and reset triggers a forced refresh.